Robolectric tests can't reliably drive the app's screens. Idling the main looper never advances its clock, so delayed work such as navigation and debounced validation never runs. Tests also have no simple way to start the app on a given screen and confirm they got there. That blocks screen-level tests like the launch/email flow.

Right now idleUntil calls idle() on the main looper's shadow in a loop with real sleeps. That only runs tasks that are due at the current paused clock time. Anything posted with a delay never fires, because the looper's clock never moves forward. Examples are the fragment transitions or debounced text checks that a launch-screen test waits on. I'll switch to idleFor with a short step of 10 ms each pass, so the looper clock moves roughly in step with the real sleep. I'm avoiding a single large idleFor, because that would jump the clock ahead of the app's background threads posting back. The 10_000 default and the done() check each pass stay as they are.

Tests also keep needing the NavController. So I'll add a navController extension on AppCompatActivity that reads it from nav_host_fragment. I'll also add launchAppTo, which launches the app, waits for a given destination id, and fails naming that destination's resource entry if it never arrives.

A test should launch to the launch fragment, type an email, and confirm the button enables and navigation reaches registration.